Showing a banner a second time stacks a new banner on top of the one already on screen. Hiding the banner, or pressing its close button, then removes only the newest one, and the earlier banner stays on screen with no way to dismiss it. Each new banner should take the place of the one already shown, so hiding or closing leaves no banner at all.

Right now renderAd builds a new FrameLayout on every render and overwrites the container field. It then posts a Runnable that adds container to appActivity.root. destroyAd reads container when it runs, so it only ever reaches the newest one. Any earlier container stays attached to root and is orphaned. The Runnable also reads the field late, so if two renders are queued, both posts could add the same newest container. The existing comment even says destroyAd removes "only the most recent one".

My fix is to capture the previous container before overwriting the field, and clear its views. I also capture the new one in a final local. The posted Runnable then removes the old container from root and adds the captured new one, so the swap happens in one step on root's queue and cannot be mixed up by later renders. removeView with a null shownContainer should be a no-op, but I'll check that. Clearing the old container's children also detaches mView if it gets reused. The comments on renderAd and destroyAd need updating.

The test should show two banners in a row and expect one child on root. It should also queue two more shows before the loads arrive and still expect one child. After hideBannerAd, or after clicking btn_close on the new banner, it should expect zero children.